The lazy drawable supplier that HeadwayCard uses for its normal and selected backgrounds has a one-letter name, HeadwayCard$a. Anyone reading the constructor cannot tell what it does without opening the class. It should have a descriptive name so the card's setup reads clearly.

Right now the HeadwayCard constructor wraps two instances of HeadwayCard$a in Extensions.lazy, with index 0 for normalDrawable and index 1 for selectedDrawable. The class doc already explains the behaviour: index 0 loads the normal background and index 1 the selected one. The name says none of that, which is the whole problem. I am renaming the class to HeadwayCard$LoadCardDrawable, along with its constructor, and updating both construction sites here. The index values, the context argument and the lazy wrapping all stay the same. I considered splitting it into two separate suppliers, but that would change behaviour and gain nothing.

The class file moves with the rename. I still need to search the project for other references to HeadwayCard$a, including anything that refers to it by name as a string. A test only needs to confirm that getDrawableCardNormal and the selected drawable still resolve to the same resources as before.